Adding or removing a bookmark on an issue page is unreliable once the user's authorization token has expired. The server answers 403, and the edit should not simply end as a failure without first trying a fresh token. When the token can be refreshed, the add or remove should be sent again automatically. After a successful edit, the locally cached and persisted bookmark list should match it right away, with a new bookmark at the front. The caller's completion should report whether the edit took effect, so the UI does not disagree with the server.

Fetching bookmarks already goes through a `URLDownload` whose listener is an anonymous object. Add and remove queue their own downloads. They bump `editRequestsCount` and put the bookmark into `bookmarksBeingAdded` or `bookmarksBeingRemoved`, so a fetch that returns mid-edit is dropped. What ends those edit requests needs a look. The behaviour I want is that a 403 triggers `authorizationTokenRefresher.refresh`. If the refresh works, the same edit is sent again; if it does not, the edit fails. On a 2xx with `success`, `_lastBookmarks` is updated and `persistBookmarks()` is called.

I'm putting each completion in its own nested listener class instead of another inline object inside `addBookmark` and `removeBookmark`. That keeps those methods short, and the add and remove handlers mirror each other. Each handler carries what it needs to retry: the provider, the bookmark, the completion, page number, issue UUID and, for adds, the title. `URLDownload.Listener` is being turned into a class, so every subclass, the existing fetch listener included, now has to call its constructor. Any other implementers in the project need the same fix.

Ordering matters here. Each handler first decrements `editRequestsCount` and removes the bookmark from its in-flight set, and only then checks for 403. A retry through `addBookmark` or `removeBookmark` increments the counter and re-adds the bookmark itself, so the bookkeeping stays balanced and fetches aren't blocked forever. On success, an add puts the bookmark at the front and filters out any equal entry, so a repeated add does not duplicate it. It also works when `_lastBookmarks` is still null. A remove filters the bookmark out, and if the cache was never loaded it stays null. A failed transport, or any status outside 200..299 other than 403, reports false and leaves the cache alone.

Tests should cover a few cases. First, a 403 followed by a successful refresh produces a second request and a final true, with the bookmark in the cached list. Second, a failed refresh yields false without retrying. Third, `editRequestsCount` returns to zero and the in-flight sets are empty after each path. Fourth, a non-403 error leaves `_lastBookmarks` untouched.